The photo editor's movie screen declares its image options with a type from an unclear short package, `com.b.a.b`, while the rest of the app is moving to Universal Image Loader's documented API. The screen should use the library's real options type, so the code reads clearly, builds against the published library and agrees with the other image-loading code.

`MovieActivity` imports `com.b.a.b.ImageOptions` and holds a field of that type. Despite its name, `imageLoader` holds display options, not a loader. The utility classes (`ImageLoaderConfig`, `DisplayOptions`) and `MosaicImageView` are being switched from their own opaque names (`c_2`, `d_2`, `a_2`) to `DisplayImageOptions`, `ImageLoader` and `ImageDownloader`. Their getters and `loadImage` will then deal in `DisplayImageOptions`. If this activity kept the old type, any value it stores from those getters, or passes to `loadImage`, would no longer match.

The fix is to import `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype the field. I'm keeping the field name `imageLoader` even though it misleads. Renaming it would touch every use in the activity, and this change is only meant to retarget the type. I still need to check how the field is assigned and used elsewhere in the class. It is probably filled from a `DisplayOptions` or `ImageLoaderConfig` getter and handed to `MosaicImageView.loadImage`, and each such call site has to agree with the new type. The test is that the project compiles and the movie screen still loads and shows images.